The app-wide settings (language, editor options, toolbox tools and dashboard tab order) have no shared home in the central model registry. Because of this, the tool dashboard and the main activity's bottom menu cannot read or update them. They should be created and reachable at app startup, like the other settings groups.

AppModels keeps one static field per settings group, such as printSettings, adsSettings and arpeggioSettings. Each group is built in the startup method with midiDriver, has init() called on it, and only then is assigned to its field. The last of these is currently PrintSettings. EditorSettings has no slot. Yet ToolDashboardHandler.hideTool and the bottom-menu builder in BraviTroDroid both go through AppModels.appStore to reach it, so that field has to exist and be filled in before they run.

I'll declare appStore as a static EditorSettings field with a doc comment saying what it holds. I'll build it right after PrintSettings, following the same construct, init, then publish order, so no reader ever sees an object that hasn't been initialised. A lazy getter would break from how every other model here is set up, so I'm not using one. If anything touches appStore before startup runs, it will still get null. The callers probably run later, but that is worth checking. The method names those callers now use on EditorSettings (addLanguage, selectedLanguages) also need a look, to confirm they do what hiding a tool and listing favourites require. A test should check that appStore is non-null and initialised after startup, and that hiding a tool refreshes the dashboard.